The test fixtures that seed users and classes into the fake backend don't produce a realistic class. A created class has no record of which subject each teacher teaches. A parent's children sit in a list that can't be changed afterwards. Tests of class creation, joining, transfer and leaving need classes whose teachers have subjects and whose families can be edited, the way the real backend's data looks.

Today the fixture builds a parent's children as a JSONArray wrapping Collections.singletonList(child). That list is fixed-size, so any later add or remove on "children" throws. That would happen when the backend or a test attaches another child or drops one. I copy it into a new ArrayList so the array can be edited. When addClass creates a grade, it sets stage, headmasterId and an empty memberIds, but no subjects. The class tests expect grade.subjects to map a teacher's id to a subject, for example "MATHEMATICS" for a creator who picked one. So the seeded grade needs a "subjects" JSONObject from the start.

join currently only adds the member id and stamps gradeId on the children. For a TEACHER I also record "CHINESE" under their id in subjects. The headmaster goes through join from addClass too, so they get CHINESE as well. A test relying on the headmaster's subject should expect that. I check type rather than the presence of children, because a teacher has no children. Everything stays inside the existing synchronized block on the store. A test should pin down that a joined teacher shows CHINESE and that a parent's children list can be modified after seeding.